Across the font-server protocol code, messages for the unix socket path, exceptions and request toString output are built with explicit StringBuffer chains. That makes short, simple messages hard to read and adds needless synchronized buffer objects. The code should be tidied so these strings read naturally, and the resulting text must stay exactly the same.

In XFSProtocol, every one-off message is built as new StringBuffer(prefix).append(x).toString(). This happens for the unix socket path "/tmp/.font-unix/fs" plus port, for the "unsupported protocol: " IllegalArgumentException, for the "protocol" InternalError on an unknown type byte, and for the "invalid length: " IOException in readWords. Each buffer builds a single string and is then thrown away, so its synchronization buys nothing and the chains hide the text. I plan to use plain string concatenation, which the compiler turns into an unsynchronized builder. That is cleaner than switching by hand to StringBuilder chains, which would be just as noisy.

The output has to match byte for byte. Concatenation formats ints, longs and objects the same way append does. That includes a null s, which still prints as "null". I will keep the missing space in "protocol" + type as it is. The same rewrite applies to the request toString methods in XFSRequests. A test should check the exact exception messages, for example the invalid-length message for a negative count, and a few toString strings.